The TIFF value classes call the stream reader through several overlapping method names for the same operations, such as signed versus plain byte reads and writes, int-array reads, and full-buffer reads. The reader is moving to one consistent little-endian API. The signed-byte array value must keep reading and writing exactly the same bytes through it.

SignedByteArrayValue currently calls readSignedBytes and writeSignedBytes on the stream. It does this in the inline case, where the length is 4 or fewer, after seeking to the stored offset, and when writing either the offset data or the inline value. Java's byte is already signed, so a separate signed-byte path adds nothing. I can use readBytes(valueLength) and write(this.values) directly with no conversion. writeValue already calls write with a zero-padding array, so write(byte[]) is available on this reader type. The same renaming applies elsewhere: readInt32Array becomes readInts in IntArrayValue, and readFully and readByteArray become read and readBytes in ByteArrayValue2. Other callers of the old names probably need the same treatment.

I still need to confirm one behaviour. The new read loops until the buffer is full. It throws EndOfStreamException on a short read when validation is on and leaves zeros when validation is off. I should check whether readSignedBytes matched that. A test should round-trip negative byte values through both the inline path and the offset path, and check the bytes are unchanged.